The equalizer screen misbehaves on real phones in three ways. Bass dial levels above 10 ask BassBoost for strengths beyond its 0..1000 range, which a phone rejects, so the boost stays stuck. A phone whose equalizer reports more bands than the screen has sliders breaks the screen instead of just leaving the extra bands alone. After a pause and resume, the effects should sit on the new player, keep the user's bass and band levels, and leave nothing attached to the old session. The tests should model a real phone closely enough to catch all three.

Right now the Robolectric shadow for BassBoost accepts any strength. The test for the highest dial level can therefore expect 1500 and pass, even though `establece_rosco` asks for 1100, 1200 and up for levels 11 and beyond. A phone takes only 0..1000. Past that it returns a bad-value error, which surfaces as an exception that the empty catch swallows, so the strength just stays where it was. I want a BassBoost shadow, alongside the existing `PhoneEqualizer`, that rejects a `PARAM_STRENGTH` outside 0..1000 with `ERROR_BAD_VALUE`. I'll register both in the class-level `@Config`. With that shadow in place, the level-14 assertion has to become 1000, which is the value the activity now clamps to.

`actualiza_Sliders` loops to `num_sliders`, which comes from the equalizer's band count. The screen only has the five sliders in `SLIDERS`. A phone reporting ten bands would walk past the slider views. I'll also bound the loop by `MAX_SLIDERS` and keep the bands as reported, rather than capping `num_sliders` itself. That way `getNumberOfBands` still says 10, and only the view side is limited. To test this I need an equalizer that reports ten bands. I'll make a nested shadow that extends `PhoneEqualizer` and answers `PARAM_NUM_BANDS` with 10 through the existing `levels` helper, so that helper has to become package-visible. The test opens the screen and checks that there are 10 bands and that the last slider, `r_14`, starts at 50. Then it slides it to 0.2 and checks that band 4 becomes 900, which shows the extra bands don't disturb the five that are wired up.

The pause case is about effect lifetime. `carga_eq` builds a new Equalizer on every resume and simply overwrites `eq`, so the previous one is never released. I'll release the old one before replacing it. The bass boost needs the same treatment, and its handling in the resume path still needs a look. The test touches the dial at cell (3,3), slides `r60` to 0.2, then pauses and resumes. It then checks three things: the old BassBoost throws `IllegalStateException` on `getEnabled`, meaning it was released; the new one is enabled with strength 600; and the new equalizer holds 900 on band 0 and 750 on band 4. Those numbers pin the idea that the user's settings follow them to the new session instead of resetting.

One edge case is that `eq` can be null on the first `carga_eq`, hence the null check before releasing. Another is that the ten-band shadow must only intercept the 4-byte band-count query and defer everything else to `PhoneEqualizer`, or the levels and range queries would break.

Separately, the booster screen's key handler returns false for the volume keys, so the window steps the volume a second time. Returning true fixes that, and the `BoosterTest` helper now returns the dispatch result so the test can assert the key is consumed. The same pass also fixes its SoundPool, which stops with the wrong id and is never released.